Three Robolectric job test classes (UpdateJobsTest, ScooterSettingsJobsTest, ScooterJobsTest) each carry an identical private helper that runs the main looper until a condition holds. The copies can drift apart. The tests should share one definition of this wait so that its behaviour stays the same everywhere.

Today each of these test classes defines its own private waitFor(seconds, condition). It runs seconds * 10 steps. Each step idles the main looper for 100 ms of looper time, returns true as soon as the condition holds, and otherwise sleeps 50 ms of real time so the BLE and network threads can make progress. After the last step it returns the final check of the condition. The bodies are character-for-character the same, and each file imports TimeUnit only for this helper.

I'm moving it as a top-level function into the shared test support file, next to resetScooter, without changing its behaviour. That file picks up the TimeUnit and ShadowLooper imports. A base class would force inheritance onto tests that don't otherwise need it, so a top-level function fits better. The call sites keep the same name and signature, so they should resolve to the shared function without edits. I drop the now-unused TimeUnit imports from the three classes. ShadowLooper stays imported where other code probably still uses it; that still needs a look. In ScooterJobsTest the doc comment above the old helper is left orphaned, sitting above scanAndPick's own comment, and I'll leave it there for now. The existing tests exercise the helper, so they passing unchanged is the check.